In FirstStartClickListener's share option, the local variable holding the share text is named ExtraText, with a capital first letter. Java convention, and the rest of the code, expect lowerCamelCase for locals. Rename it so style checks and readers aren't misled into thinking it's a type or constant.

In the share branch of the click handler, case 2, I build an ACTION_SEND intent of type text/plain. The text is the app name plus a Play Store link ending in the package name, followed by two newlines. That string sits in a local called ExtraText and is then passed as Intent.EXTRA_TEXT. The capitalised name reads like a class or a constant, and linters will flag it as a naming violation. Nothing is functionally wrong.

The fix is a pure rename to extraText, at its declaration and its one use in putExtra. I'm not inlining the expression into putExtra or pulling it into a helper. The named local keeps the long concatenation readable, and the goal is only convention. Behaviour stays identical: the same string, the same intent, and the same "choose one" chooser title. The variable is local to this case, so nothing else in the project references it and no other code changes. There is no new behaviour worth a test.